The Douban entry class that carries both a sign-in answer and a channel has an unclear name, b_2, and single-letter fields (r, a, o, A, s, u, plus a method a()). Every caller, including the alarm music picker that builds a Douban channel from intent extras, has to guess what each field means. The class and its fields should have descriptive names so the Douban login, channel and alarm code reads plainly.

In the alarm music picker, when hasLogin is set, the code builds a b_2 from the intent extras. MarkSearch goes into r, Name into listName, Icon into A, Login_username into a and Login_password into o. It then hands the object to DoubanChannelFragment.setChannel. Nothing about r, A, a or o says what they hold. From the login service, the login fragment and the channel fragment I can see that r is the sign-in result code ("1" means signed in), a is the user name, o is the password, A is the user's picture, s is the channel id and u is the channel group. The cleanest fix is a descriptively named class with descriptive fields, resultCode, userName, password, userPicture, channelId and channelGroup, keeping the inherited listName, sourceName and picUrl. a() becomes hasAccount().

I considered only adding comments at each use site. That would leave every new caller guessing, so a rename is better. The rename has to cover every user at the same time: the LoginCallback signature in DeviceChannel, DoubanLoginService, DoubanLoginFragment, DoubanChannelFragment including its grouping comparison on channelGroup, and probably ChannelListAdapter's listener. Other places may still refer to b_2 and need a look. A test should confirm that the extras land in the same fields as before and that hasAccount() is true only when userName is non-empty.